File deletion and MD5 checking come from several different helper classes spread across framework and util packages. Each caller picks whichever one it happens to import, so behaviour is inconsistent and the framework dependency is hard to drop. Every caller should rely on one in-app implementation of each.

This file imports MD5Utils from com.ps.framework.utils and FileUtils from the util package. Other callers pull the same-named helpers from com.netease.ps.framework.utils, app.util or r4. So there is no single definition of what "delete a file" or "check an MD5" means. I am adding one FileUtils and one MD5Utils under com.netease.uurouter.utils and repointing every import to them. For this file only the two import lines change. I am not adding wrappers or aliases over the old classes, because that would keep the framework dependency alive. Behaviour can differ by source, though. The new checkMD5 returns false for a null or empty md5 and compares case-insensitively. It throws IllegalStateException on a read failure instead of returning false.

Before relying on this I still need to check how this file calls the helpers. If it uses a name other than checkMD5(String, File), or a FileUtils method other than delete, that will not compile. I also need to check whether any call expects false from a failed read. FeedbackLogger's deleteFile calls have to become delete. Tests should cover: checkMD5 matches in either hex case, rejects a null or empty md5, and throws on a missing file. delete should remove nested directories and return true for a null or absent path.